Comments on the TV guide screen cite internal "kind" numbers of dispatch classes, such as "DispatchLambda kind 5" and "MultiActionSuspendLambda kind 1". These numbers mean nothing to someone reading the screen and go stale whenever the kinds change. The comments should describe only what the screen does.

The TvGuideScreen doc says the guide is a channel's programmes "(DispatchLambda kind 5)". The comment above the reminders state says EpgReminderViewModel's state is "set by MultiActionSuspendLambda kind 1". The screen code calls neither class by that number here. A reader would have to look elsewhere to learn what the number means. If the kinds ever shift, the comment becomes wrong and nothing flags it. I could update the numbers or explain them, but they describe wiring, not the screen, so I am dropping those parts and keeping the useful prose. I keep the EpgReminderViewModel mention, because the screen does read that view model's uiState. Nothing that runs changes.

The same cleanup is worth doing in the other comments that cite kinds: the playback screen, the list models and routes, StartupHandler, and the reminder and support view models. I leave kind numbers alone where they describe a class's own kind parameter, as in ItemContentLambda's row doc. I remove a reference only where the numbers have no local meaning. No behaviour test applies. The build should still pass, and a search afterwards should find no leftover stray kind references.